Releasing the same target key twice should be harmless. Today a second release for a key whose target is already gone logs a warning but still goes on to process bindings and release logic for a target that no longer exists. A repeated release should warn and then do nothing more, leaving registry state clean.

In the release path, DispatchTask looks the key up in registry.targets and calls Checks.warn, passing target != null as the condition. Judging by its message, that call only reports the problem. Execution then carries on into the loop over registry.bindings.bindingsFor(key) and the release steps with a null target. So a duplicate release probably throws or touches stale state. Checks.warn should stay as the diagnostic, and the simplest fix is an early return right after it when target is null. Turning the warning into a hard failure would break callers that legitimately race to release. The binding-unbinding order for real targets stays unchanged.

To pin this down, the existing release test should run the same DispatchTask(registry, 7, 0) twice. It should still assert that the target is released, the binding is unbound, and both registry.targets and registry.targetsByKey end up empty. While editing the test file I also want to compare the StringBuilder output with contentEquals, so the assertEquals import can go away.